The home screen's list fragment crashes when it is shown inside an activity other than the main home activity. Each load refreshes that activity's cart badge fields, which are static and only set once the main home screen has been created. The fragment should load its lists in every host without crashing, and still update the badges when they exist.

Right now `loadlist()` sets the "islocation" preference and then writes the item count and total amount into `MainActivityRecide.txtqtycarthome`, `txtqtybottomhome` and `txtamountbottomhome` with no check. The doc comment says those views "must already exist". That holds when `MainActivityRecide` is the host. When another activity hosts this fragment first, the static fields are probably still null, so the first `setText` throws before any RecyclerView is bound. This runs after every load and on every resume with data, so those hosts probably cannot show the fragment at all.

The smallest fix is a null check on `txtqtycarthome` that wraps all three badge updates, and the list binding stays unconditional. I check only one field because they are probably assigned together. I'm not adding badge updates for the other hosts, since they keep their own badges. I'll also rewrite the comment so it describes the real behaviour. A test should host the fragment outside `MainActivityRecide` before that activity exists and check that the lists bind without a crash. It should also check that the badges still show the count and "₹ " amount when the main home activity is the host.